When the home title switches to a gateway that has no CheckSelf (leakage self-check) scene, the self-check screen still shows the previous gateway's schedule. It should instead show an empty state: the switch off and the default date. Otherwise users see, and may think they are editing, another gateway's self-check.

In WebAPI, loading a gateway's scenes parses the scene list and walks through it. When it finds a CheckSelf scene, it probably stores it in Cache. If the newly selected gateway has none, nothing overwrites the cached scene. The CheckSelf screen then keeps rendering the earlier gateway's switch state and day. I plan to clear the cached CheckSelf scene at the start of that loop, before iterating the new gateway's scenes, through a Cache.clearCheckSelfScene helper. Resetting in the loader covers every screen that reads the cache. Clearing it in the fragment would only cover that one place, and the stale value would still stay in the cache. I still need to check that the helper exists in Cache or add it, and that nothing reads the cache between the clear and the refill.

In FunctionTabTest, the test sets the current gateway to the second one (二楼配电箱), loads gw2's devices, and hosts a CheckSelfFragment. It checks that check_self_switch is unchecked and that check_self_date_text reads "1 号". That pins down the cleared default state rather than gw1's leftover scene.